The library module has a new shared list layout, base_list_use_common_adapter, that declares data binding. The data binding mapper for the module does not know about it yet. Any screen that inflates that layout through DataBindingUtil therefore gets no binding object back. It also cannot be looked up by its tag. Every layout the module exposes for binding should resolve to its generated binding class, the same way the other 29 layouts do. That way list screens built on the common adapter can bind views instead of failing or getting null at runtime.

The mapper keeps a private int constant for each layout, LAYOUT_VIDEODOWNLOADDIALOG = 29 being the highest. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of R.layout id and internal id. The view-based getDataBinder switches on the internal id, checks the view's tag against a string like "layout/video_download_dialog_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A nested sKeys map runs the other way, from tag string to layout id. base_list_use_common_adapter appears in none of these. So the lookup misses, getDataBinder returns null, and getLayoutId for its tag finds nothing.

The fix follows the pattern the class already uses, with no special case. I add a new constant, LAYOUT_BASELISTUSECOMMONADAPTER, set to 30, the next free id after 29. I register R.layout.base_list_use_common_adapter under it in the static block. I add a switch case that accepts "layout/base_list_use_common_adapter_0" and returns com.lorvinix.library.databinding.BaseListUseCommonAdapterBindingImpl, using the same invalid-tag message format as the others. I also add the tag to sKeys. I put the new case at the end of the switch and the new sKeys entry at the end of that block. Order does not matter in a switch, and it does not matter when filling a map. I bump the SparseIntArray initial capacity from 29 to 30. The Javadoc above it still says 29, and I should correct that too, since it describes the capacity as matching the layout count.

Other things have to exist for this to compile. The layout XML needs a <layout> root so the tag ends in _0. BaseListUseCommonAdapterBindingImpl has to exist in the library's databinding package. The BR ids its variables use probably need a look as well. I also want to check the array-based getDataBinder overload and the tag-to-layout path. Their parts of the file are outside the sections I'm editing, so it is worth confirming they need nothing for this layout.

For tests, I would pin down three things. Inflating base_list_use_common_adapter through DataBindingUtil should return a non-null BaseListUseCommonAdapterBinding. getLayoutId("layout/base_list_use_common_adapter_0") should return the right resource id. A view with a wrong tag should throw IllegalArgumentException with the base_list_use_common_adapter message.